In the homework photo screen, the method that shows the upload loading dialog is named `initJoinPoints`, which says nothing about what it does. Readers have to open the body to learn that it shows a progress dialog. It should get a descriptive name, the same as other `initJoinPoints` methods across the project.

In `HomeWorkTakeImageActivity`, the private `initJoinPoints` dismisses any `loadingDialog` that is still showing and then creates a new one, so repeated taps never stack two dialogs. It has two callers. One is the submit path, which calls it after the empty-picture toast check and before `uploadItems.clear()`. The other is the static `initBody` helper. The name is misleading here because it hints at aspect setup while the body only manages a progress dialog. I'm renaming it `showLoading`, which describes the visible effect. A broader name like `startUpload` would misdescribe it, since the upload work happens elsewhere.

This is a pure rename, so the behaviour must not change. Both call sites need updating, including `initBody`, and the method stays private. The Javadoc above the method ("初始化进度条", initialize the progress bar) still fits. The same cleanup gives other classes' `initJoinPoints` names that match what each one does. Other callers by the old name may exist, so a project-wide search is still needed. Any test should only confirm that submitting with pictures shows exactly one loading dialog, even after repeated taps.